If the player leaves with Back or the exit key and then reopens the app from the launcher while the process is still alive, the new activity does not show the game. A later exit key also fails to close the new activity. Reopening should show the game again, and the exit key should end whichever activity is showing it.

GameLoop stores the GloftNV3M it was built with in a final field. When Settings.exitRequested is seen, the loop clears the thread and calls finish on that stored activity. The loop lives on across activities in the same process, so after a relaunch that field still points at the first, already finished activity. The exit key then finishes nothing visible. The view is also still parented to the dead window, and the new activity probably never gets it. I am dropping the field and finishing GloftNV3M.instance instead, which is the most recently created game activity. The constructor parameter remains, so callers need no change.

Elsewhere, CanvasConfig has to hand an existing current screen to the ScreenManager for the new activity. ScreenSwitchTask has to detach the view from its old parent before calling setContentView. Test setup needs to reset ScreenManager.currentScreen. A test should cover Back, then a relaunch, then the exit key, then a second relaunch. It should assert that the content view is the loop's view, that frames are drawn, that pausing halts the loop, and that the second activity finishes.